The password-reset screen's two network calls, requesting a check code and submitting the new password, refer to their observer and schedulers through cryptic names such as `io.a.g.c`, `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. Nobody can tell from reading them which thread does the work or which class receives the results. These references should use the real RxJava names, with behaviour unchanged, so the screen is readable and maintainable like the other screens being cleaned up.

Both requests in this activity, `sendCheckCode` with "resetPwd" and the reset call that takes the code and password, chain `subscribeOn(io.a.j.a_2.b())`, `observeOn(io.a.a.b.a_2.a())` and an anonymous `c<String>`. It is unclear what these names mean on their own. From how they are used, and from the sibling screens being converted the same way, they are the I/O scheduler, the Android main-thread scheduler and a disposable observer. So I replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver<String>`, and swap the `io.a.g.c` import for `io.reactivex.observers.DisposableObserver`. The `onNext`, `onError` and `onComplete` bodies stay untouched.

I keep the schedulers fully qualified inline, not imported, to match the other converted activities. I also keep the existing `subscribe` call on the code request and `subscribeWith` on the reset call, because changing that would change what is returned. The risk is simply picking the wrong mapping. A quick manual check should confirm that the requests still run off the main thread and that the callbacks can still update the UI.